Updates to one download record sometimes change other records as well. The DAO's update queries find rows by checking whether the column `i` contains the given id as a substring. When one id is part of another, as "12" is part of "123" or "512", writing file size, seek position, duration, status, progress or a new link for one download also overwrites the others. The goal is that each of these per-item updates touches only the row whose id equals the given one. This matters because the current behaviour corrupts unrelated downloads.

Most update queries in DownloadFileDao select their row with `i LIKE '%' || :id || '%'`. That is a substring match. saveFileSize, updateSeekPosition, updateDownloadItemDuration, updateDownloadStatusAndLastModificationDate, updateDownloadProgress, updateDownloadStatus and updateDownloadLink all do this. Any row whose id contains the given id gets the same size, position, status or URL. They return an int row count, which should be 1 and can be more. Other queries in the same DAO already use exact matching: getFileStatusFromDatabase uses `WHERE i = ?` and clearItemDownloadHistory uses `where i=?`. So the id is meant to be an exact key, and the LIKE form is probably a leftover. It may also have been a way to tolerate ids with extra text around them; whether any caller relies on that still needs a look.

The fix is to replace the LIKE predicate with plain equality in these update methods. I could escape `%` and `_` in the id and keep LIKE, but that still does substring matching, so it fixes nothing. Matching on a prefix or suffix is still loose, and it is needless when the other queries already treat `i` as exact. Equality is also case-sensitive, unlike SQLite's default LIKE for ASCII. If any caller passes an id whose case differs from the stored one, that update will now match nothing and return 0. Callers that check the return value should be reviewed. The positional-parameter queries keep their argument order, so only the WHERE clause changes.

The status-to-5 query just below still uses `LIKE '%' || ? || '%'`. I am leaving it for now, and it needs a separate decision.

A test should insert rows with ids such as "12" and "123". It should call each updated method for "12" and check two things: the row count is 1, and the "123" row is unchanged.